In the event ticket purchase view model, the lambdas that total up the selected ticket quantities name their parameter `tt`, which says nothing about what it holds. This is a readability cleanup and should not change behaviour. The aim is a name that makes plain each element is a ticket quantity, in line with the naming tidy-ups happening elsewhere in the app.

Several computations in EventTicketPurchaseViewModel sum over the list in ticketQuantitiesMutable with `sumOf { tt -> ... }`. These are the running current value, the total text (the formatted price sum for paid events, or the count of added quantities for free ones) and priceText. Each lambda reads `totalPrice` or `addedQuantity.value` from the element. `tt` is unclear and easy to misread, so I'm renaming it to `ticketQuantity`, which matches what the list holds. I could switch to the implicit `it`, but the outer Transformations.map lambda already uses `it` for the list itself. Shadowing it would make these lines harder to follow, so an explicit, descriptive name is better.

This is a pure rename. The null checks on eventModel.value and on the list, the `?: 0.0` and `?: 0` fallbacks, and the CurrencyFormatter calls all stay exactly as they are. I need to catch every `tt` occurrence in the file so the naming stays consistent. No new test is needed, but the existing view model tests should still pass unchanged. Those cover the totals for paid and free events and the empty string when there is no event.